The conversation screen's view model still has to be constructed by hand with its analytics sink, while the app's other view models are moving to the shared dependency-injection setup. The class also leans on unclear helper names for its coroutine dispatcher, list copying, the streamed server response type and code-point reading, and it types the conversation list with the full conversation model rather than the history-summary model the repository now hands back. It should be injectable like its siblings, typed to match the repository, and built on the standard coroutine and okio/okhttp APIs, with no change in behaviour.

Today ConversationViewModel takes an AnalyticsSink through a plain constructor, so it cannot be requested through injection the way MainAppViewModel and ShareModel are about to be. I am giving it the same treatment: annotate the class as a Hilt view model and mark the constructor for injection. The AnalyticsSink has to be bindable in the graph for that to work. Since the two sibling view models take the same dependency, a binding probably already exists or is being added alongside, but I should confirm it. Any screen that builds this view model through a hand-written factory will also need to switch to the injected lookup.

Several calls go through names whose meaning is unclear. The greeting animation launches its coroutine with CoroutineScope(z0_2.b()). The loop only appends characters and posts updates, so Dispatchers.Default is the right dispatcher to name explicitly. In fetchConversations, onNext posts conversations.w0() into the LiveData. What that call should produce is a plain list copy, so toList() says this directly. The streaming path types its observable as Observable<ServerResponse> and calls source() on each emission. TemplateRepository.runTemplateInConversation is being retyped to return Observable<ResponseBody>, so templateFlow and the Observer in the final subscribe have to follow. ResponseBody.source() gives an okio BufferedSource, and the decoding call on it is readUtf8CodePoint rather than readCodePoint.

On the model side, the repository's fetchConversations probably now emits history summaries rather than full Conversation objects, so I am switching conversationsLiveData, its public getter and the Observer's type parameter to ConversationHistory. Anything observing conversations, such as a history list screen, will need its types adjusted too. Message's constructor parameter that links an AI reply to the user message it answers is being called parent, so addMessage passes userMessage under that name. Its own signature stays the same, so callers of addMessage are unaffected. The newest-first insertion at index 0 is untouched.

I considered leaving the stream on a custom wrapper type and converting at the repository boundary. That would just move the unclear type somewhere else. Using okhttp's ResponseBody end to end matches what the retrofit API already returns, and the updated TemplateRepository relies on it as well.

One edge case needs a look. The read loop keeps going while code != -1 and then calls Character.toChars(code) on every value it reads, including the last. okio's readUtf8CodePoint signals exhaustion by throwing EOFException rather than returning -1. The file already imports EOFException, InterruptedIOException, SocketException and StreamResetException, so the surrounding handling probably catches the end-of-stream exception. I want to read that block to be sure the stream still ends cleanly and that source.close() still runs. Multi-byte characters, such as CJK text or emoji split across network chunks, should now decode correctly because the buffered source handles reassembly. The disposables comment also stays accurate: only the fetchConversations subscription is added there.

For tests, I would check that the view model can be built through the Hilt test component with an injected AnalyticsSink. A repository stub emitting a ConversationHistory list should come out of conversations as a success Resource holding an equal list. A ResponseBody stub streaming UTF-8 text with multi-byte characters should end up with the AI message body equal to the full text and templateCompleted posting success once. The greeting path should end with the full sample text in the AI message.